The notification card composable, like the other notification and settings screens, talks to the Compose runtime through short names whose meaning is unclear: one-letter composer calls, a numbered state type, a bare field on the recompose scope. It is hard to see which group start pairs with which end, what is read from composition locals, or where nodes are created or reused. I want these screens to use the runtime's own readable API names, with behaviour, group keys and call order unchanged, so the group-balancing rules already described in the comments can be checked and safely maintained.

Today NotificationCard opens its restart group with composer.p(1850627341) and gets back a g0.h_2. Replaceable groups open with e(key) and close with D(), or with R(false) around the background colour read. Theme and local values come from s(...). The skip check is r() followed by v(). Node emission checks that u() is a g0.d_2, calls a8.e.L() otherwise, then runs q(), m(), C(factory) or y(), t(), and later h() and E(). The restart scope comes from U() and its lambda is stored in scope.d. The comments already warn that the sequences of D and E must mirror the openings exactly, yet with these names nobody can verify that without a lookup table. That is the real need: the code is correct as far as I know, but it cannot be reviewed.

As I read each call, p is startRestartGroup and e is startReplaceableGroup. R(false) is end(false) and D is endReplaceableGroup. s is consume, r is getSkipping and v is skipToGroupEnd. u is getApplier, and a8.e.L is ComposablesKt.invalidApplier. q is startReusableNode, m is getInserting, C is createNode and y is useNode. t is disableReusing and h is enableReusing. E is endNode and U is endRestartGroup. The type g0.h_2 is ComposerImpl, w2_2 is State, i2_2 is SkippableUpdater and v1_2 is RecomposeScopeImpl. The lambda helper n0.b_2.b is ComposableLambdaKt.composableLambda, its result type n0.a_2 is ComposableLambdaImpl, and the scope field d is block. The applier check keeps its meaning as long as g0.d_2 is the Applier interface, which is how I read it.

I could instead keep the short names and add a comment on each call, or write small local helper wrappers. Comments would drift from the calls, and wrappers would add a layer between the code and the runtime for no gain. Using the runtime's own names keeps every call direct and makes the file match the documentation. It also matches the other screens, which I am moving the same way: the settings card, the notifications screen and the settings screen. That way the whole app reads one vocabulary.

The rename must be purely mechanical. Every group key has to stay the same, including 1850627341, 238027618, -483455358, -1323940314, 693286680, 949625766, 949626157, 949627012, 805187442 and 1929892426. Every start and end has to stay in the same order. In particular, the closing runs of three replaceable ends, one endNode and two more replaceable ends after the lock icon, and the five-call closing run after the column children, must keep their exact order. The skip condition, where the change bits masked with 11 equal 2 and skipping is allowed, must not move. Neither may the rule that the restart lambda is stored only when endRestartGroup returns a non-null scope.

The public signature changes too. The cardElevationDelta parameter becomes State of d2.d_2 instead of w2_2, so every caller passing the animated elevation needs its type checked. The elevation read through getValue().z plus 2 stays as it is. The other calls, such as a4.d_2.h0, t1_2.b, r_2.b and the layout policy helpers, keep their current names for now, since their meaning is less certain to me.

Any test should pin down behaviour, not names. The card should compose and recompose with the same node tree for highlighted and plain cards, compact and full modes, encrypted or not, and with and without attachments and a date. Recomposition after a state change in cardElevationDelta should still restart through the stored block. The slot table should stay balanced, so no composition error is raised.